The main activity is full of bare numbers whose meaning a reader has to know or look up. Examples are touch modes passed to the menu drawer as 2 and 0, visibility set to 8 and 0, a result code compared with -1, and a key code compared with 4. Related code elsewhere also passes raw resource IDs. Nobody can review or safely change this code without checking each number by hand. Literal resource IDs also break silently when resources are regenerated. The activity should say what it means through the platform's and the drawer library's named values, and it should behave exactly as it does today.

Right now `MainFragmentActivity` talks to several APIs using raw integers. In `onCreate` it calls `menuDrawer.setTouchMode(2)`. In `onChannelSelected` a local `k` starts at 2, drops to 0 for a `READENTRY` channel whose index is not 0, and is then passed to `setTouchMode`. The favourites button and guide view are toggled with `setVisibility(8)` and `setVisibility(0)`. `onActivityResult` only reads the "position" extra when `resultCode == -1`, and `onKeyDown` treats `keyCode == 4` as the back key. Each of these works, but each hides its meaning.

The cause is plain: named constants were not used for these values. The Android values map directly. `View.GONE` is 8, `View.VISIBLE` is 0, `Activity.RESULT_OK` is -1 and `KeyEvent.KEYCODE_BACK` is 4. For the drawer, `MenuDrawer` exposes touch-mode constants. I expect `TOUCH_MODE_FULLSCREEN` to be 2 and `TOUCH_MODE_NONE` to be 0. I still need to check this against the library version in the project before relying on it, because a mismatch would quietly change which gestures open the drawer.

I am keeping `k` as an int and assigning it the named modes rather than restructuring the branch. The point of this work is readability with zero behaviour change. Rewriting the `READENTRY` logic, for example into a conditional expression, would mix a refactor into what should be a mechanical substitution. I could define local constants in the activity, but that would duplicate values the framework and library already own. It could also drift from them, so I am using the owners' constants directly. `RESULT_OK` is inherited from `Activity`, so it needs no qualifier. `View` and `KeyEvent` need their imports present, and `KeyEvent` already is, given the `onKeyDown` signature.

The same problem exists beyond this class. `ToastWithSound` hard-codes the raw resource ID 2131034112 and the layout ID 2130903061. Those numbers are generated and can shift whenever resources change, so I am replacing them with `R.raw.toast_sound` and `R.layout.toast_layout`. Those resources have to exist under those names. I need to confirm the generated `R` actually contains them, or the build fails. There are probably other literal IDs scattered around the project that deserve the same sweep.

Since nothing should change in behaviour, a test should pin down the existing behaviour. After creation the drawer is in fullscreen touch mode. Selecting a `READENTRY` channel with a non-zero index disables drawer touch, and index 0 keeps fullscreen. Switching to `COLLECT` makes the favourites button visible and shows the guide only when the "fav_guide_status" preference is true, and leaving it hides both. A cancelled result leaves the pager untouched. Pressing back with the menu closed opens the menu. A simple unit check that the drawer constants equal 2 and 0 would also catch any library mismatch.